When a contact's card is open in the crisis contact identification screen and the screen is recreated (for example by rotating the device), the card comes back broken. After the recreation, the release action cannot identify the contact. Staff can turn the device during a reunification and then be unable to release a student to the contact standing in front of them. The card should survive a recreation, showing the same contact with the same editability, and releasing from it should still notify the identification.

Today ContactsDialog only has a constructor that takes the contacts list, the User, the owning CrisisContactIdentificationFragment and the isEditable flag, and it keeps them in fields. onCreate does nothing beyond calling super. When the activity is recreated, the framework re-instantiates the dialog through a no-argument constructor. That constructor does not exist, so restoration cannot work, and even if it did, every field would be null. The read-only page inside the dialog has the same problem: ContactInformationReadOnlyFragment relies on the dialog handed to it at construction.

I want the dialog to rebuild itself from state the framework keeps. I am adding an empty constructor. The existing constructor also writes the contacts list (cast to Serializable), the user and the editable flag into the arguments Bundle. In onCreate, a null crisisContactIdentificationFragment means the framework built the dialog. In that case I read the three values back from the arguments. The owning screen can't be serialized, so I find it again with getParentFragmentManager().findFragmentById on GGGlobalValues.FRAGMENT_CONTAINER. Passing it in would mean a setter called from outside after restoration, and nothing would run that setter at the right moment.

Other code has to change too. The identification fragment needs its personSelected back after recreation, so I'm storing it in that fragment's arguments when a row is picked and reading it in initValues. The read-only page needs a no-arg constructor and should take its dialog from getParentFragment(). The contacts list is cast to Serializable, so it must be a serializable list type, and ContactInformation and User need to be serializable; that still needs checking. The test should open a student and a contact's card, recreate the activity and idle the looper, then take the re-shown dialog. It presses release and expects the "Contact Identification Notified Successfully." toast and the server status for that contact to reach 5.